PrivacyPolicyActivity and TermsAndConditions are near-identical copies: the same layout, toolbar setup and LegalFrag, differing only in a hard-coded title. Keep one implementation so the two drawer screens cannot drift apart, while each still shows its own label.

PrivacyPolicyActivity sets the activity_legal layout. It installs the toolbar as the action bar with the up arrow, hard-codes the title "Privacy Policy", places a new LegalFrag into R.id.container only when savedInstanceState is null, and finishes on onSupportNavigateUp. TermsAndConditions repeats the same onCreate with "Terms & Conditions" as the title. The hard-coded title is the only thing keeping the two classes apart. If TermsAndConditions stops calling setTitle, the action bar falls back to the activity's label. A subclass would then take its title from its own manifest entry, so PrivacyPolicyActivity can simply extend TermsAndConditions with an empty body.

I could instead have both extend a shared base, or pass the title in an intent extra. A base class adds a new type for a single title. An extra puts the burden on every caller. The manifest label is the simpler route.

What still needs checking is the manifest: both activities must carry android:label values of "Privacy Policy" and "Terms & Conditions". Otherwise the title falls back to whatever label applies, probably the application's. A test should open each screen and assert its toolbar title and that LegalFrag is in the container.